Progress reporting in DownloadManager can crash when a download's info reports a total length of 0. The percentage calculation divides by that length and throws an arithmetic exception. For a zero or unknown length, progress should come out as 0 instead of failing.

In the progress callback I look up the EventReporter for the task's URL. I take totalLength from task.getInfo(), falling back to Long.MAX_VALUE when the info is null. Then I compute currentOffset * 100 / totalLength as a long and cast it to int. The comment already explains the Long.MAX_VALUE fallback giving 0, but nothing covers getTotalLength() returning 0. That is probably what happens before the server sends a content length. With long integer division by zero, the callback throws.

The smallest fix is to guard the division inline: when totalLength > 0, compute the percentage as before, otherwise report 0. Using > 0 rather than != 0 also keeps a negative length from producing a nonsensical percentage. I keep passing totalLength and currentOffset to logProgress unchanged, and I update the comment to mention the zero case. A test should check that a length of 0 reports 0 without throwing, that null info still reports 0, and that a normal length still gives the same percentage as before.